The employment info screen crashes when Android recreates it after killing the app's process, for example when the user comes back to the app after a while. Its data lives only in static fields, so it comes back null and the screen throws at getYRDWMC. The screen should restore its internship, title and employment type and show normally after recreation.

Today startActivity copies mInternship, title and employmentType into static fields of EmploymentInfoActivity and starts the activity with a bare Intent. onCreate then trusts those statics. When the process dies while the screen is in the back stack, the system rebuilds the activity from its saved Intent, but the statics have been reset to null. title_tv shows nothing, and the first dereference of mInternship at getYRDWMC throws. The fix is to carry all three values in the Intent as extras, "internship", "title" and "type", and have onCreate read them back at the top. That works because the system keeps the Intent across recreation. Internship has to be Serializable for putExtra and the cast in getSerializableExtra, and that still needs checking. Saving state in onSaveInstanceState would not help a first launch, and it would duplicate what the Intent already gives us.

I keep assigning the statics, since other code in the class probably reads them. EmploymentMeetingActivity has the same pattern and gets the same treatment. A test should launch the screen, simulate process death, and check that the title and the getYRDWMC field come back intact.